In PermissionClickHelper.handleClick, the script item parameter is called `t`, which tells a reader nothing about what it holds. It is used to build the action popup and to set the current config. Rename it to something descriptive so the click handling reads clearly. Behaviour must not change at all.

Right now handleClick takes a View, an AutoScriptItemViewModel named `t`, and a FragmentActivity. If the clicked view is itemOldStyler, `t` is passed to ItemActionPopup. Later, when AccessibilityStatus reports the service as enabled, `t` is assigned to vm.currentConfig. The single-letter name gives no hint that this is the script item being acted on. I want to rename it to `item`, which matches its type without repeating the whole class name. Renaming the type or restructuring the method would be more churn than this cleanup needs.

Callers might use named arguments, for example a Kotlin call with `t =`, and those would break. Java callers using the @JvmStatic entry are not affected by parameter names. I still need to check call sites and any data-binding XML that references this method before the rename. The only in-file uses are the popup constructor and the currentConfig assignment, and both need updating. No behaviour changes, so existing tests should pass as they are.